The no-input use cases in app.ui, such as HeightProvider and CountProvider, take an unclear local type, nct, as their "no argument" placeholder, while the rest of the Kotlin-facing code uses the standard Unit. Their input type should be kotlin's Unit, so that signatures read clearly and match callers and the shared base classes.

HeightProvider's private height method takes an nct parameter. Its dispatching method casts the untyped input to nct before calling height. nct is only ever a marker for "no value", and its meaning is unclear from the name. Base classes such as CountUseCase, and siblings like PermissionIconIds and ItemCountUpdater, are moving to UseCase<Unit, …> or SafeUseCase<Unit, …>. If HeightProvider keeps casting to nct, it probably fails at runtime once callers pass kotlin.Unit. So I import kotlin.Unit in place of app.ui.nct, and switch both the height parameter and the local cast to Unit.

I leave the rest of the method alone: the mirror/sequence arithmetic, the parity branch and the null hashCode path. This is a type rename, not a behaviour change. I can drop the nct import here because nothing else in this file probably uses it. Files like TabRowItemsLambda still reference nct.dispatchDisplayHint, so they keep both imports. A test should call HeightProvider with Unit.INSTANCE and check that the cast succeeds and the same integer comes back as before.